The job tests for video cameras cannot be driven through the test host yet. One screen lists groups whose rows have an unnamed select control beside a text such as "仓库 (1)". Another has an input field with no hint. The tests need a way to click that control by its row's text and to type into that hintless field, so the camera jobs can be covered.

JobHost can already find a field by its hint and type into it, and it fails with "no field with hint" when there is none. It can also click by text through steps. The camera screens break both helpers. The group picker repeats a rel_select view in every row, so clicking by id alone is ambiguous. The new-group dialog's EditText shows no hint to match on. To click in a row, I find a TextView whose text equals the given string. Then I walk up its parents, calling findViewById with the resolved id at each level. The first ancestor that contains that id is taken as the row, and its target is clicked. Walking outward in this order picks the nearest enclosing group, so a neighbouring row's control is not hit as long as the text's own row holds one.

Typing by position counts EditTexts in the order that views() returns them. That is fragile, but it is fine for a dialog with one field. Both helpers end in Assert.fail when nothing matches. CameraJobsTest should check that picking "仓库 (1)" swaps the listed cameras, and that typing a new group name reaches the store.